The COM wrapper classes such as WallsJCW and ViewJCW carry a pile of redundant construction paths. There are extra static factories and several protected constructors that only fill in the interface's own IID or forward a refCount flag. One of them even takes a boolean whose value is never read. Each wrapper should expose a minimal, uniform set of constructors and factories. That keeps the generated surface smaller, less confusing, and consistent across all wrappers.

Right now WallsJCW offers many ways to build an instance. There is the two-argument (int, boolean addRef) constructor and its factory. There are (int) and (IUnknown) constructors that just supply jcw.ms.PowerPoint.Walls.IID, each with a factory, getWallsFromComPtr and getWallsFromUnknown. And there is a three-argument (int, boolean attach, boolean refCount) constructor, reached through convertComPtrToWalls. Its own comment says the attach flag only tells it apart from (int, boolean) and is never read. A parallel (int, Guid, boolean refCount) overload sits beside it.

My plan is to keep only the (int, boolean addRef), (int, Guid) and (IUnknown, Guid) constructors, plus the existing factory that uses (int, addRef). I drop the rest. The other route would be to keep the IID-defaulting overloads as conveniences. But then every wrapper keeps a near-duplicate family, and the dummy-boolean overload stays a trap for anyone reading the signatures. Callers that need a specific IID can still pass it explicitly through the Guid variants. I apply the same trimming to ViewJCW and to the Row, Rows, Borders, Shading, CheckBox, ShapeNode, FillFormat and ColorFormat wrappers so they all match.

The risk is callers of the removed factories or constructors, including subclasses that chain to the protected ones. I still need to search the project for getWallsFromComPtr, getWallsFromUnknown, convertComPtrToWalls and the View equivalents, along with any subclass super calls. Those callers need moving to the remaining entry points, or to an explicit IID. A test should confirm that the surviving factory still returns null for a zero pointer and wraps a non-zero one. It should also confirm that everything compiles without the removed overloads.